The withdraw repository no longer compiles against the withdraw view model it wraps. It calls methods on the view model that it does not offer, such as loadTransactions, fetchWithdrawDetails and getSelectedTransaction, and the names it exposes to its own callers no longer match what those callers use. The withdraw list, pending history, details, logs and payout-submission screens cannot build until the repository forwards to the view model's real operations under the names callers expect. Behaviour should stay as it is. The only visible difference is that "no transaction selected yet" becomes an explicit possibility for callers.

Every method in WithdrawRepository is a thin pass-through to getApi(), which is the WithdrawViewModel object. That object exposes getTransactions, getPendingTransactions, getDetails, getLogs, getTransactionById, setSelectedTransaction, isLoading and setLoading, plus a selectedTransaction property with a private setter. The repository still calls loadTransactions, loadPendingTransactions, fetchWithdrawDetails, fetchWithdrawList, fetchWithdrawById and getSelectedTransaction(), and none of these exist there. The fix is to point each call at the existing operation: list to getTransactions, history to getPendingTransactions, single fetch to getDetails, logs to getLogs, and lookup by id to getTransactionById. The selected transaction is read through the property instead of a getter function.

I could add alias methods on the view model under the old names. That would leave two vocabularies for the same thing, so I'll change the repository instead. On the repository side, callers probably use withdrawListData, savePaymentDetails, setSelectedPayment and savePersonalInfoExists. They also probably read personalInfoExists as a property, so I'll rename to match rather than touch every call site.

Because selectedTransaction has no value until someone sets it, getSelectedWithdraw should return Event?. Callers that assumed a non-null result need a look. The view model's setSelectedTransaction is annotated with @JvmName, but from Kotlin it is still called as setSelectedTransaction, so the setter call stays the same. The repository returns LiveData2 of Event while the view model builds MutableLiveData of RequestMoneyWithdrawEntity. Whether those types line up still needs checking when it builds.

personalInfoExists still just returns the shared loading flag, as its doc says, and the requestWithdrawal argument order is unchanged. Tests should pin down the following:
- each repository method reaches the matching view-model call;
- getSelectedWithdraw returns null before a selection and the chosen event after setSelectedPayment;
- a write through savePersonalInfoExists is read back by personalInfoExists;
- savePaymentDetails forwards credits third and revolutPhone last.